When the channel screen first loads its members list, the list should start at the top. Later member updates should leave the user's scroll position alone. Today the observer only hands the list to the adapter, so nothing resets the position on that first load.

Right now the membersLive observer casts channelAdapter to ChannelAdapter and calls submitList(list) with nothing else. No code in this path scrolls the recycler. I can't just call scrollToPosition right after submitList, because the list adapter diffs and applies asynchronously. A scroll issued immediately could run before the new items land and then be undone. submitList's commit callback runs only after the list has been applied, so that is where the scroll belongs. I'll pass a HeaderActionRunnable of kind 9 that carries the fragment and binding. Its case 9 checks the ChannelInfoViewModel flag, scrolls binding.recyclerView to position 0 only when the flag is unset, and then sets it.

Because the flag lives on the view model, it probably survives view recreation. That would keep the position after a rotation too, which I should confirm. The run method casts blindly, so index 9 must always be paired with a ChannelFragment and a MainLayoutBinding. A test should check that the first emission ends at position 0 and that later emissions keep a scrolled position.